When a splash ad URL carries the inner-browser or system-browser flag, SplashAdHelper strips that flag and opens the resulting URL. The URL-builder API it relies on has changed, so this code has to move to the builder's current methods and still open the same URL as before.

Right now SplashAdHelper checks two keys on the builder. If useInnerBrowserKey is present with raw value "1", it sets isUseInnerBrowser and drops the key. If useSystemBrowserKey is present with "1", it only drops that key. It then calls buildUrl() for the final string and passes it either to SkipPageHandler with code 9999 or to the other branch. The builder in use probably no longer offers removeParam and buildUrl, or they now act differently. So I'm switching to removeParamIfExists and toString(), which I expect are the builder's current equivalents. That needs confirming in the builder class.

Each removal already sits behind a hasParam check, so the "if exists" behaviour only adds tolerance. It does not change which path is taken. I'm keeping the hasParam and "1" checks so the inner-browser decision stays the same. The thing to check is that toString() gives the same serialized URL buildUrl() did, with the remaining params and their encoding intact and only the flag removed. A test should confirm that a URL with the inner-browser flag set to "1" reaches SkipPageHandler without that flag. It should also confirm that a flag with any other value is left in the URL.